The binding classes inflate their layouts by raw integer IDs such as 2131558477. These numbers break silently whenever resource IDs shift between builds. Each inflate method should reference its layout by its named resource, so that inflation stays correct after resources change.

Today BaseMyIdsBinding.inflate passes the literal 2131558477 to inflateInternal. That number is only a snapshot of a generated resource ID. If a layout is added or removed, the aapt numbering probably moves, and this call then inflates the wrong layout or fails at runtime. The compiler gives no warning. The layout this binding wraps is fragment_myids, given its app bar, title and list, so I reference R.layout.fragment_myids and import me.id.wallet.R.

I don't want a local named constant, because it would still hold a stale number. The R reference is resolved by the build. The same literal pattern appears in the other bindings: home menu, email info, add ID, security factors, the item views and the alerts list. Each needs its matching layout name and the R import. A test should inflate each binding and check that the root view and the exposed fields, such as the app bar and list here, are non-null and of the expected types.